The help text dialog crashes when a content bundle leaves out a message, button label or title, or when its builder writes an empty resource id of 0. Setting text from a 0 id fails at runtime. A missing entry should simply leave that view's existing text alone, so callers can omit optional texts without the dialog crashing.

Right now, when the content bundle is present, the dialog passes the ints under "dialog_text_message", "dialog_text_positive" and "dialog_text_negative" straight to setText. Bundle.getInt returns 0 when a key is missing, and setText with resource id 0 throws a resource-not-found exception. The title has the same problem. Its getInt falls back to R.string.app_name only when the key is absent. The comment says BundleBuilder always writes that key, so if the builder stores 0 for an unset title, the fallback never applies and setTitle(0) is reached.

I'll guard each call with a zero check. A small static helper taking the TextView and the id keeps the three lookups readable. The title gets its own check, because it goes through getDialog().setTitle rather than a TextView. When a value is skipped, the view keeps whatever its layout already gives it. I'd rather do that than substitute app_name everywhere. The shouldShowNegativeBtn handling stays as it is. A test should build a bundle with a zero or missing message and title and check that the dialog's view is created without throwing. A second case should confirm that non-zero ids still set the text.